When a worklist query fails and the reply has no "Value" or no "ItemsCount", the result screen stays locked forever and the user cannot interact with it. A failed query should leave the screen usable again, while still showing no results.

In the fetch path of WorklistResultViewModel, the code probably locks the screen through mLockScreen before it runs the query, and it clears both lists. When retDicom has no "Value" key, or when valueDicom has no "ItemsCount", the code only resets searching to false and returns. Nothing unlocks the screen, so the UI stays blocked. I want to post false to mLockScreen at each of these early exits, on the background thread like the other postValue calls. This is the smallest fix and matches the existing pattern.

Another option is to wrap everything in try/finally. That would also cover exceptions, but it changes how the success path unlocks, so I will first check where the normal path clears the lock. I will also update the comment to say the screen ends unlocked. A test should feed replies that lack "Value" and lack "ItemsCount", then assert that mLockScreen ends at false, searching is false, and no list is posted.